Several methods in `DataCenter` are hard to read because their local names say nothing: a callback called `ka`, a start timestamp called `epsilon`, episode sets called `set3` and `set5`, parsed range parts called `configDecoded`, and counters like `n2`, `n2_2` and `i12`. The user-statistics reset also uses `configInfo` for something that is not configuration. Anyone reviewing episode unlock and finish handling has to decode these names by hand. The wanted outcome is that these spots read clearly with descriptive names, while behaviour, the public signature and results stay exactly the same.

The code has three places where naming gets in the way. `requestAllDramaListByFirstHeatType` takes a lambda named `ka` and stores `SystemClock.elapsedRealtime()` in `epsilon`, then passes both into `RequestAllDramaListCallback`. The cached `UserData` path resets the daily counters (`todayAddTicketTimes`, `todayViewEpisode`, `todayFinishViewEpisode`) on an object called `configInfo` when `LogTimestamp.isExpired` reports the data time as stale. The largest block builds a drama's episode list. It fills one sorted set with episodes `1..gzdpDrama.total` created as locked. It fills a second set from `unlockEpisodes` strings and from `1..indexUnlock`. It replaces matching entries in the first set with the unlocked versions, then marks `finished` from `finishEpisodes`.

The problem is readability, not behaviour. Names like `set3`, `set5`, `configDecoded`, `parseInt2` and `n2_2` give no clue that one set is all episodes and the other holds the unlocked ones, or that the split parts are a start and end of a range. I plan to rename them by role. That gives `callback` and `startTime`, `statistics`, `episodeSet` and `unlockSet`, `ranges`, `start`/`end`, `epNum` as the loop cursor, `last` for the copied upper bound, and `unlockNo` for the `indexUnlock` loop.

I am deliberately not restructuring the loops. The `while (true)` with an equality break could become a `for (epNum in start..end)`, and the two range-parsing blocks could share a helper. But the aim here is a zero-risk rename, and rewriting control flow would make it harder to confirm nothing changed. That matters most around the `try`/`catch` that swallows `toInt` and index failures. The redundant `last` copy of `end` stays for the same reason, just with a readable name. The `str.split(*arrayOf())` call with an empty delimiter array is unclear, and I keep it untouched. The `StringDecoder.decode` calls and the unused `str` local also remain as they are.

I need to watch the edge cases that renaming could disturb. The range loops only run when `start <= end`, and the unlock loop only when `1 <= drama.indexUnlock`. Those guards must keep the same variables on each side. Finish marking indexes `drama.episodes!![epNum - 1]`, so the off-by-one must stay attached to the renamed cursor. The single-element branch must still use `ranges[0]`. In the unlock path, `removeAll` followed by `addAll` must still apply `unlockSet` onto `episodeSet` in that order, or locked entries would win.

Nothing outside these methods should need changes. The renamed parameter `callback` matters only to callers using named arguments. That is unlikely for a trailing lambda, but I'll search the project to confirm. `RequestAllDramaListCallback` gets the same arguments in the same order. The `statistics` rename is local to the cache branch.

A test should pin the episode list output before and after. With a total of five episodes, an `indexUnlock` of two, and one unlock range string covering a span, the resulting list should be unlocked exactly for the union of those numbers. A single-number entry should unlock only that episode. A range whose start exceeds its end should contribute nothing. Finish ranges should set `finished` on the right one-based positions, and a malformed entry should be skipped without aborting the rest. For the request method, a test can check that the callback passed in is the one eventually invoked.